The chart's legend item class exposes public accessors that nothing in the chart still needs: back-reference to the legend, a bound source object, and getters for text, colour and drawable. The wanted outcome is a smaller public surface, with only the setters the item binder uses and no dead state.

Today ChartLegendItem keeps an m_source field with getSource/setSource. It also has public getters for its legend, text, colour and drawable. The only caller of setSource is ChartLegendItemsBinder.bind. The text, colour and drawable getters are used only by that binder's branch that copies from another ChartLegendItem source. That branch is going away as part of the wider trim of unused API: ChartLegend and ChartTitle stop implementing INamedChartItem, and ChartSeries drops per-series area and legend names. Once it is gone, m_source and the getters have no readers. So I delete the field and those accessors. I keep setLegend, setText, setColor and setDrawable, plus the text, colour, drawable and bounds fields the legend presumably uses when it draws.

Two things still need a look. Drawing code in ChartLegend probably reads m_text, m_color and m_drawable directly inside the package rather than through the getters, and I need to confirm that. I also need to search the rest of the project for any remaining getText, getColor, getDrawable, getSource or getLegend calls on legend items. A test should bind a ChartSeries and a ChartPoint, and an arbitrary object through toString. It should then check that the legend still lays out and draws those items.